The calendar screen calls the wrong section composables in three places. The festival grouping for a month goes through a month-section helper. The per-day header takes a festival-row helper. The category-grouped block goes through a category-section helper. The result is that the festival list, the date header and the muhurat list render with the wrong layout or fail to match what the shared composables now provide. The screen should call the correct composable for each block. The previous/next month handlers should also receive correctly typed calendar state and date values, so that the screen compiles and behaves consistently.

In CalendarScreenKt, three loops hand grouped data to helpers in CalendarComposablesKt. The first loop iterates map entries and passes the key, two fields of newMonth (e and d), the entry's list, and newMonth.j as extras to MonthSection. The second loop resolves a weekday resource through CalendarLabels.weekdayIndex and a day-number resource from CalendarLabels.dayNumbers. It passes both as resolved strings, together with the entry's list, to FestivalRow. The third loop walks festivalsByCategory sorted through a8.m_2.z1 and calls CategorySection with the key and list. The problem is that these names do not line up with what each block actually is. The first block is a list of festivals for a month. The second renders a date header for a day, taking a day label and a weekday label. The third is a muhurat list keyed by category.

I will point each call at the matching composable: FestivalList for the first, DateHeader for the second, MuhuratList for the third. The argument lists stay exactly as they are. The cheaper alternative is to rename the existing helpers in place. That would keep the stale names MonthSection, FestivalRow and CategorySection wired to the wrong meaning. Since the composables file is changing alongside this one, I will call the correctly named helpers and check that their parameter order and types match what I pass. That matters most for DateHeader, which must take the day string first and the weekday string second.

The MonthEffect construction in the previous and next handlers passes calendarState and month without explicit types. I will cast them to calendar.CalendarState and model.CalendarDate so the constructor call resolves unambiguously. The direction flag stays 0 for previous and 1 for next. The remember-style caching, which reuses a cached value unless the invalid flag is set or the cache is empty, does not change. I still need to confirm that those variables really hold those types at runtime, because otherwise the cast would throw.

For testing, a Compose UI test should check three things. A month with festivals shows the festival list content. Each day group shows the correct day number and weekday label in the header. Category groups appear in the order that the z1 sort produces. A separate check should confirm that the previous and next buttons move the month by one in the correct direction.